BindingViewHolder keeps its binding as a plain ViewBinding. Every subclass has to cast it to its concrete binding type before it can reach the views. That is noisy and a wrong cast only fails at runtime. Subclasses should get their own binding type directly, checked by the compiler.

Today BindingViewHolder stores `binding` as a raw ViewBinding. The public constructor takes a ViewBindingFactory and inflates without attaching to the parent. The private constructor takes the resulting ViewBinding and passes its root to BaseViewHolder. Because the field is untyped, each subclass has to downcast `binding` to its generated binding class. I want to make the class generic over `B extends ViewBinding`, typing both the field and the private constructor as B. That way subclasses declare the type once.

ViewBindingFactory still returns a plain ViewBinding, so the factory constructor needs an unchecked cast to B. A mismatch then shows up when the subclass first uses the field, not at construction. That is why I keep the cast in this one place. Making the factory interface generic would be cleaner, but every implementation would need to change.

Subclasses should be updated to declare their binding type and drop their own casts. Those still need a look. A test should build a holder from a factory and check that the binding comes back typed and is not attached to the parent.